When a user taps the CSV, Excel or PDF button in the report export row and the export fails, nothing visible happens. The button seems to do nothing, and the user cannot tell that the file was never made. Each of the three export buttons should show a short message on failure saying the export could not be created, so the user knows to retry.

In ReportExportButtons, each GoldPrimaryButton calls a ReportExportHelper function (exportCsv, exportExcel, exportTablePdf). Each returns a Result, and the button only chains onSuccess, which sets resultFile through ExportFileHelper.fromUri. On failure the Result is simply dropped. resultFile is not touched, no dialog appears, and the user gets no feedback. That is the whole problem. The failure is already captured in the Result, so nothing needs to change in the helpers.

I'll chain onFailure after each onSuccess and show a short Android Toast with ctx, the context each export call already uses. The text is "خطا در ساخت خروجی" and the duration is LENGTH_SHORT. A snackbar would need a SnackbarHostState from the calling screen, and this component probably doesn't have one. A Toast needs only ctx and an import of android.widget.Toast, so the change stays inside this file. On failure resultFile stays as it was, and the success path is untouched. A test should force each export to fail and check that a Toast appears and resultFile is not set. A successful export should still set resultFile and show no Toast.